In KubiPayBodyView, the field holding the NoticeView is named resultCallback. That name reads like a callback, not a view, so it misleads anyone working on the payment page's result handling. Rename it so it plainly says it is the notice view, with no change in behaviour.

The class keeps a NoticeView in a field called resultCallback. In onResult, after calling super, it checks that field for null and calls refresh() on it when the operation is 9998 or 9999. The name suggests a listener or callback, but the object is a view, and the field's own comment already calls it a notice view. I'll rename it to noticeView so the name matches its type and the comment. I'll leave the duplicated 9998/9999 branches alone, because merging them would change the structure and this task is only about the name.

Every reference to the field in this class has to switch to the new name, including wherever it is assigned. That is probably during view setup, and I still need to check for it. The field is private, so other classes shouldn't be affected, but I should still search for the old name in case anything uses it by that name. Behaviour stays the same: refresh still runs only when the field is non-null and only for those two operation codes. A test should check that refresh() is called for 9998 and 9999, and not for any other code.